Every screen in the profile area wires its clicks through a shared helper whose name and entry points (`f_2`, `V`, `U`) say nothing about what they do. Anyone reading the edit-profile activities, the personal profile fragment or the candidate list holder has to open the helper to learn that these calls attach a single-click handler. That makes the screens hard to review and easy to misuse. The helper should have a descriptive name and a readable method name at every call site. Click behaviour on each screen must stay exactly as it is today.

In `setupListeners` of `EditProfileMainActivity`, every row (`vCreator`, `llAvatar`, `llNickName`, `llName`, `llIntroduce`, the three link rows, `llPhone`, `llGender`, `llBirthDay`, `tvSave`) is registered through `f_2.V(view, 0L, EditProfileClickListener(this, n), 3)`. The exception is `imgAvatar`, which goes through `f_2.U` with the same argument shape. Nothing at the call site says what `f_2`, `V` or `U` mean. From how they are used, they probably attach a click listener that ignores rapid repeated taps. The names are unclear and carry no meaning.

The problem is readability, not behaviour. The same pattern repeats in the gender, birthday, introduction, name and link activities, in `PersonalProfileMainFragment`, and in `CandidateViewHolder`. There the fully qualified `com.bumptech.glide.f_2.V` is called with a trailing lambda. I want the helper object to become `ViewHelpers` and the method to become `setOnSingleClickListener`, so each line reads as what it does.

I am keeping this a pure rename. The object stays in the `com.bumptech.glide` package. The arguments stay as they are: the `0L`, the listener instance and the trailing `3`. I could also replace the positional `0L`/`3` form with named or defaulted arguments, since the candidate holder already calls it with just a view and a lambda. But that widens the change and risks altering the interval or flags. Wrapping the call in an extension on `View` would read nicely too, but it would touch the helper's shape rather than only its name. A rename is mechanical, and every call site can be checked against the old one.

The one place needing care is `imgAvatar`. It currently uses `U`, not `V`, and I intend to route it through `setOnSingleClickListener` as well. That is only correct if `U` and `V` do the same thing. Alternatively, `U` could be an overload for a narrower view type, kept as a same-named overload so dispatch still lands on it. I need to read both bodies before folding them under one name. If they differ in anything beyond the parameter type, `imgAvatar` must keep its own behaviour. The `doOnReady(AvatarViewListener(...))` call on `imgAvatar` is separate and stays untouched.

Every other caller has to move in the same step, or the build breaks: the screens listed above and whatever else imports `f_2`. A project-wide search for `f_2` is needed, including fully qualified uses like the ones in `CandidateViewHolder`. I leave alone the `blurView.setOnClickListener(ClickHandler(1))` line there, which never used the helper. The helper's other members, if any, need checking too, so a partial rename doesn't leave a mix of old and new names.

A test should pin down that behaviour is unchanged. Tapping each row on the edit-profile screen still reaches `EditProfileClickListener` with the same type number. A fast double tap on a row like `tvSave` still fires only once. `imgAvatar` still responds to a tap exactly as before, which confirms the `U` merge. The candidate list buttons and the profile header and toolbar buttons should also be checked to still trigger their handlers.